The "get messages" popup's binding names its views differently from their layout IDs. The view with id fl_watch_ad is called mainFrameView, iv_close is tvClose, progress_bar is loadingView, tv_get_pro is btGet, and tv_watch_ad is tipText. This makes the popup code, the ad callbacks and the quota tests hard to match against the layout, and it hides which view does what. Each binding property should be named after its layout ID, following the usual view binding convention. Behaviour must stay exactly the same, and the existing quota tests must still pass.

DialogGetMessageBinding.bind already looks views up by fl_watch_ad, iv_close, progress_bar, tv_get_pro and tv_watch_ad. It stores them under names that say something else. tvClose is actually an ImageView, btGet is the tv_get_pro text view, and tipText is the tv_watch_ad label. I want the fields, constructor parameters and bind locals to read flWatchAd, ivClose, progressBar, tvGetPro and tvWatchAd, which is the camel-case form of each ID. I considered changing the IDs to fit the old names instead, but the IDs describe the views more accurately. Following the convention also means a regenerated binding would produce these same names.

A rename only works if every reference moves with it. GetMessagePopupView wires the click listeners, and GetMessageClickListener, MessagePopupAdListener, RewardAdShowCoroutine and GetMessageRewardCoroutine toggle the progress bar and set the watch-ad text. All of them have to switch names. Each view must keep its current GetMessageClickListener index: ivClose gets 0, tvGetPro gets 1 and flWatchAd gets 2, so no click changes meaning. The new names make the index pairings easier to read, but that deserves a separate look rather than being folded into this rename. AskActivity has the same kind of mismatch with btnBottom and recyclerViewEmpty. Those views are called flLayout and llHelp there, so I'll update them too, though I still need to check that layout.

The quota tests reach into popup.binding, so they have to follow the rename. That covers tapGet and the counter test, which click tvGetPro; the close and dismiss test, which uses flWatchAd and ivClose; and the no-cached-ad case, which checks that progressBar ends up GONE. Their assertions stay as they are. Counters, dismiss states, proSource values and the load_ad_error toast should all come out the same, and that is what shows the rename changed nothing.